The object lookups in LootingTask wrap a single ID in a throwaway int array before calling TileObjects.getNearest. This adds noise to already hard-to-read task logic. The lookups should read as a direct call with the single ID, with no change in behaviour.

In LootingTask there are two lookups that build a one-element array from a constants entry before calling TileObjects.getNearest. One builds it from constants[2] while finding the object to walk to for alching. The other builds it from constants[9] in the fallback branch that interacts with the nearest object. In both, the array is created, used once, and then dropped. Since the parameter is probably varargs, passing the int directly gives the same lookup and the same null handling through isNotNull, so nothing downstream changes.

I'm making the same tidy-up in GauntletStartTask. There I also remove a stray "".length() call whose result goes unused. Other call sites that wrap single IDs the same way still need a look. A test only needs to pin down that getNearest is still called with constants[2] and constants[9], and that the null and distance branches behave exactly as they did before.